The verify-code response handler no longer fits the verification fragment it serves. The fragment now exposes its delegated-property table as standard Kotlin property references and uses a new view-binding class whose views have different names. The handler still expects the old helper types and the old view names. It has to line up with the fragment again so that loading, field errors, error screens and the success path keep working as they do now. It should use the standard Kotlin and AndroidX APIs the surrounding screens are moving to, rather than the project's own look-alike helpers.

`ResponseFlowCollector` is one collector that switches on a `type` byte. Case 0 shows or hides `loadingView`. Case 1 handles an `ErrorResponse`. For field errors it maps a field named "code" to the "confirm_code" tag, finds that tagged `TextView` under the binding's root and shows the error text. It then flags the input as errored and checks custom code 12 for the resend countdown. For any other error it builds a bundle and opens an error screen. The default case treats a `Status` of "success" as done: it pops the back stack up to `BackStackFragment` and asks a `MessageDialogHost` parent to show a title and message.

The cause is on the fragment side. `VerifyCodeFragment.properties` is now a `KProperty[]` made of `PropertyReference1Impl` and `MutablePropertyReference1Impl`, so the `PropertyMetadata[]` locals here no longer type-check. The binding is now `CodeConfirmBinding`. In the new binding the container I search is `root` and the input is `codeInput`, replacing `rootLayout` and `inputLayout`. The rest of the code is moving onto stock library types as well: `ErrorScreenClickListener` now uses `bundleOf`, and `DetailsFragment2` uses `KProperty` and `ViewModelLazy`. So this collector should implement kotlinx `FlowCollector` directly instead of the local `FlowCollector2`.

I could bridge the gap with adapter types that turn `KProperty` into `PropertyMetadata`, or keep `BundleFactory` and `Pair2` as thin wrappers. That would leave two parallel sets of types for the same ideas, and the fragment has already dropped them. Going straight to the library types is simpler. It means `kotlin.Pair` with `BundleKt.bundleOf`, `StringsKt.equals`, `Intrinsics.areEqual`, and `Reflection.getOrCreateKotlinClass`. The emit override probably takes a `kotlin.coroutines.Continuation` and returns `Unit`, which is why those imports come in.

Behaviour must stay the same, so I'm watching a few details. `StringsKt.equals(fieldName, "code", false)` is case-sensitive, like the `false` flag passed to the old matcher. I keep the null check ahead of it because a field name can be null. `Intrinsics.areEqual` accepts a null status string the same way the nullable-equals helper did, so a null status still falls through without popping. The bundle keys "toolbarTitle", "argErrorResponse", "isSupportAvailable", "title" and "message" must not change, because the error screen and the dialog host read them. The back-stack name passed to `FragmentNavigator.popBackStack` has to match the name used when `BackStackFragment` was pushed. I still need to check that the push side derives it the same way after the switch to `getOrCreateKotlinClass`. `findViewWithTag` can return null, and that guard stays in place.

Other places probably need the same treatment: anything else that reads `fragment.binding.rootLayout` or `inputLayout`, or casts `VerifyCodeFragment.properties` to the old element type, and any other `FlowCollector2` implementers hooked up to this fragment's flows. The layout for `CodeConfirmBinding` has to keep the "confirm_code" tag on the error text view, or field errors for the code will quietly stop showing. `ViewUtils2.setVisible` and `FragmentNavigator` stay as they are.

Tests should check four things. A loading emission toggles `loadingView`. A FIELD error with field name "code" fills and shows the "confirm_code" view and sets the error on `codeInput`, while "Code" with different case does not map. A non-field error opens the error screen with the three expected bundle entries, support set to false. A "success" status pops to `BackStackFragment` and sends the title and message to a `MessageDialogHost` parent, and still pops but sends no message when the parent is some other type.